The font-sizing code in MyMenuFragment passes a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Similar magic numbers sit in other fragments for visibility, layout sizes and editor actions. I want these replaced with Android's named constants, so the code reads clearly without explanatory comments and does not depend on remembered integer values.

In applyFonts I walk the view tree. For each TextView tagged "i" I set the icon typeface at 1.5 times textSize, and for every other TextView I set the text typeface at textSize. Both calls use the raw unit argument 0, which only makes sense because of the comment above them saying 0 is pixels. The framework has a name for that unit, TypedValue.COMPLEX_UNIT_PX. Using it keeps the pixel behaviour exactly as it is and makes the "Size unit 0 is pixels" part of the comment unnecessary. I'll keep the part of the comment that explains the 20 px / 30 px ratio, since the constant doesn't say that.

This needs an import of android.util.TypedValue. The same cleanup goes through the sibling fragments: the setTextSize call in TagItemsFragment, the visibility values in ChatListFragment, the layout params using MATCH_PARENT and WRAP_CONTENT, and IME_ACTION_SEARCH in the editor listener. Nothing should change at runtime. A check only needs to confirm that menu icons and labels still render at the same pixel sizes.